Screens across the app choose their empty-list placeholder by passing bare numbers such as 163 and 160 to setRecyclerEmptyView. Nobody reading these calls can tell which placeholder appears without looking up the widget code, and a typo would pass silently. The calls should name the kind of empty view they want, and what is displayed should stay exactly the same.

In QueryUserListActivity, showQueryUser with a null bean and errorView both call setRecyclerEmptyView(163). The message fragments, ChatActivity, BallotUserListActivity, HotPostsActivity and PartDetailActivity use the same literal for their no-data case. ForumPageFragment and DraftListActivity pass 160 for the initial placeholder. The EmptyView widget in modulebase interprets these codes, so it is the natural place to own their names: EMPTY_VIEW_TYPE_NO_DATA for 163 and EMPTY_VIEW_TYPE_DEFAULT for 160. I prefer constants on EmptyView over a local constant in each screen, and over changing setRecyclerEmptyView's signature, because every caller shares one source and the base classes stay as they are. Each caller just needs the import.

The constants must keep exactly the current values. If they drift, every screen silently shows a different placeholder. The null-bean path and errorView in this activity are meant to look identical, and they still share the no-data type. Other stray literals passed to setRecyclerEmptyView may exist elsewhere and probably still need a sweep. A small test should assert that the two constants equal 163 and 160.